When a user withdraws, the amount sent to the server can differ from what they typed. For example, "0.10" goes out as "0.1", and float rounding can change other values. The request should carry exactly the text the user entered, the same figure the fee line is based on.

Right now the click handler parses countEditText into a float, tempBalance, and compares it with coinBalance. After that it passes String.valueOf(tempBalance) to bindAccount together with eth and coinId. The comment inside the handler already admits that the float round-trip changes the text. Trailing zeros are dropped, and a decimal that has no exact float form can come out with different digits than the user typed. Meanwhile the fee line works from the raw text, so what the user sees and what the server receives can disagree.

I'll keep parsing the float, but only for validation. Any NumberFormatException is still caught and ignored, so input that doesn't parse never reaches bindAccount. What I send is countEditText.getText().toString(), unchanged. I'm not trimming or reformatting it, because that would bring back the same mismatch. I also need to update the comment so it describes the new behaviour. A test should check that "0.10" reaches the presenter as "0.10" and not as "0.1".